Two problems in QueryDriver. First, execQueryBuildXML leaves the JDBC Statement and ResultSet open after it runs, whether the query succeeds or fails. Over many calls this leaks database cursors and resources. Second, getRegularJoin returns a dangling ", " when there are no tables to add to the FROM clause, which produces invalid SQL. Both should behave correctly in every case.

In execQueryBuildXML, stmt and rset are declared inside the try block. Nothing closes them after the XML is built, and the catch path that sets m_lastExecError and returns early does not close them either. To close them on every path, including the early return from the catch, I move both declarations above the try and add a finally block. It closes rset first, then stmt, each in its own try/catch of SQLException. That way a failure closing one does not stop the other from closing or hide the original error. Both null checks are needed because the exception can happen before either object is assigned. A test should check that both are closed on the success path and on the error path.

In getRegularJoin, from builds up as a list of "name, " pieces. The last line always prepends ", " to removeLastComma(from), so an empty list returns ", " by itself. I guard that line with from.length() > 0 so the empty case returns an empty string. A test should call it with nothing to join and expect an empty result.